In the voice language list, tapping a row and tapping that row's radio button are handled by two separate listeners, even though both receive the same holder and item. Both taps should behave the same way when a user picks a voice language, and only one piece of logic should exist for it.

Right now the adapter's bind step gives the row a VoiceItemClickListener and gives the radio button, rdButtonCheck, a VoiceCheckClickListener. Both are built from the same holder and item. The comment in the code already says the two listeners share inputs. With two classes, the radio-button path can drift from the row path, so tapping the circle may select or save differently from tapping the text. The simplest fix is to use VoiceItemClickListener for both views and drop the import of VoiceCheckClickListener. I don't want to merge logic into the adapter or add a flag, because the item listener already holds the wanted behaviour.

VoiceCheckClickListener should probably be deleted if nothing else uses it, and that still needs a check. I also need to confirm that VoiceItemClickListener works when the clicked view is the radio button, for example if it toggles the button itself or reads the view it is given. A test should tap the row and the radio button separately and check that each gives the same selected language and checked state.